Events travel through the project's own EventHub wrapper in app.channel rather than the greenrobot EventBus that subscribers already annotate with @Subscribe. The wrapper should be retired across presenters, workers, the Wi-Fi manager and tests, so every event goes through the default EventBus directly and one bus remains to maintain.

In WifiDetailPresent, onCreate registers the context through EventHub.instance() and onDestroy unregisters it, then cancels the IO coroutine scope. Other call sites, such as MainPresent, NetSpeedUpPresent, DeviceScanPresent, UpdateSpeedupWorker and WifiManagerWrapper, use the same singleton. A test sink already imports greenrobot's Subscribe annotation, so the hub is probably a thin layer over EventBus and adds nothing. I call EventBus.getDefault() directly instead of keeping the hub as a forwarding shim. A shim would leave two names for one bus.

The register and unregister pairing in WifiDetailPresent stays in onCreate and onDestroy, and scope.cancel() still runs after unregistering. Every file that imports app.channel.EventHub has to switch over together, or posters and subscribers could end up on different buses. Whether EventHub itself can then be deleted still needs a check. The existing SpeedCheckWorkerTest, which registers a sink through EventHub.instance(), should keep pinning down that MessageEvent(0) arrives only when a delay is due.